Several actions in the IDE form crash with a NullPointerException when the user triggers them without first selecting a node in the concept tree. This happens for editing a concept, showing the sub-item count, removing a concept and dissociating a component. Adding a concept with nothing selected also fails. Separately, dissociating a component changes the backing stores before the confirmation dialog appears, so answering "No" still dissociates. The actions should tell the user to select something instead of failing, adding with no selection should work against the tree root, and dissociation should only happen after the user confirms.

Most tree action handlers start by calling tree.getSelectedNode() and then at once cast lastItem.getUserObject() to NodeData. When nothing is selected, getSelectedNode() probably returns null, so each of these dereferences throws. The edit handler even has an explicit null branch that calls lastItem.getChildCount() on the null value. The add handler's null branch passes null into tree.treeModel.getChildCount(lastItem). The same handler falls back to the root as parent when there is no selection, but it never makes that root the item it works on.

For edit, sub-item count, remove and dissociate, there is no sensible default target, so I guard with an early return after a JOptionPane message that tells the user what to select. I keep the wording specific to each action ("a concept to edit", "a concept to remove", "a component under a concept"). I thought about disabling the menu items while nothing is selected. That would need selection listeners wired through the tree, so a local guard is smaller and covers every way the handler can be invoked. For add, a default exists: I assign the root parent to lastItem in the null branch, so getChildCount and the code after it operate on the root. I still need to check that the later code in the add handler accepts the root node as lastItem, including any cast of its user object to NodeData.

In the dissociate flow, crmc.Dissociate(cel) and xktc.DissociateComponent(cel) run before showConfirmDialog. That makes the question meaningless, because the data is already changed whatever the user answers. I move both calls inside the YES_OPTION branch, ahead of the existing code that builds the Dissociate string. I leave the rest of that branch as it is. The edit guard makes the existing else branch's newIndex assignment reachable only with a selection, which is fine.

A test should cover each guarded handler with an empty selection: no exception is thrown, a message is shown, and the tree and stores stay unchanged. Adding with no selection should put the new concept under the root at the expected index. For dissociation, answering No must leave both crmc and xktc untouched, and answering Yes must call each exactly once.